Several test classes each reach into a tab's window the same way to read the text it shows. GrapevineTest has its own private helper for this, and ProfileTest has its own `text(...)` helper. TickerTest and StartTest spell out `Harness.text(app.tab(...).getWindow().getDecorView())` inline. The copies make the assertions noisy, and they could drift apart. The harness should offer one way to get the text a tab's screen shows, given only the tab's tag. The tests should all use it, so that reading a screen looks the same everywhere.

Today GrapevineTest carries a private method `shown(String tag)`. It looks up the tab by tag, takes its window's decor view and hands that to the static `Harness.text(View)`. The feed and comment tests call it many times, often twice in one assertion, once for the message and once for the check. Other test classes repeat the same chain of tab, window, decor view and static text. ProfileTest has a local `text(...)` of its own, and TickerTest and StartTest inline the whole expression. The name `shown` in GrapevineTest also reads awkwardly next to the Harness's static `shown(Class<? extends Dialog>)`, which finds dialogs, not screen text.

The need is not a bug but duplication. Every test that checks what a tab displays rebuilds the same path to its decor view. The Harness already owns `tab(tag)` and the `view(tag, id)` lookup, so it is the natural home for "the text of the tab with this tag". I plan an instance method `text(String tag)` on Harness that returns `text(tab(tag).getWindow().getDecorView())`. It overloads the static `text(View)`, and its javadoc points at that method for what "text" means.

I could instead keep per-class helpers and rename them consistently. That still leaves several copies, so I prefer one method next to `tab` and `view`. Overloading `text` rather than inventing a new name keeps the two readings tied together. Callers can pass a view when they have one, and a tag when they only know the tab. The one cost is that `app.text("x")` and `Harness.text(view)` share a name. The parameter types differ, so overload resolution is unambiguous.

In GrapevineTest every `shown("grapevine")` and `shown("feed_details")` becomes `app.text(...)`, and the private `shown` method goes away. The helpers `waitStarted` and `items` stay as they are. ProfileTest's calls to its own `text(...)` switch to `app.text(...)`, including the ones inside `waitFor` lambdas. Whether that class's local helper can then be deleted still needs a look. TickerTest's three inline chains and StartTest's home check collapse the same way. I should also search for any other inline `getWindow().getDecorView()` text reads that I might miss.

Edge cases stay as they were, because the new method does exactly what the old expressions did. If the tab is not open yet, `tab(tag)` probably returns null and the call throws a NullPointerException, just as the inline chain would. That is why ProfileTest's lambdas keep their `app.tab(...) != null &&` guard in front of `app.text(...)`. TickerTest's `waitFor` on the grapevine tab has no such guard now, and it keeps none. The text is computed afresh on every call, so assertions that call it twice still read the screen twice, as before.

No new test is needed, because the existing assertions are the test. The feed contents, the comment counts, the profile headers, the pinboard text and the ticker address checks must all pass unchanged against the same literal strings. That shows the shared method returns exactly what each local copy returned. A green run of these classes with their expected strings untouched is what pins the refactor down.